Two tests in MainScreenTest are fragile. The stats-upload test cycles the main screen with a pause and resume that are not done by whatever launched and set up the activity. It also expects the local stats list to end up empty after upload, which probably does not match what the app returns once everything is sent. The update-offer test lowers the installed version by re-installing a copied package record. These tests should drive the real main screen's lifecycle and fake an older installed version directly, so they check app behaviour rather than harness quirks.

Right now uploadsTheStatsRecordedOnThisPhone keeps the MainFragmentActivity that mainScreen() returns. It then wraps it in a fresh ActivityController.of(main) to pause and resume. That controller did not create or start the activity, so the lifecycle it drives is not the one the activity actually went through. The final wait checks that getLocalStats(uId).isEmpty(). I expect getLocalStats probably hands back null once nothing is left unsent. If so, the check would throw or never pass, so it should wait for null instead.

The fix belongs in SignedInTestBase. There I will stop using next() for the main screen. Instead I'll find the started MainFragmentActivity intent and build it with Robolectric.buildActivity(...).setup(). The controller goes in a protected mainController field, and tests pause and resume through it. That removes the local variable and the ActivityController import from this file. Keeping the controller in the base class is better than rebuilding one per test, because every subclass that needs the lifecycle gets the same one. The loop that drains started intents has to assert it found the main screen and not silently build from null.

For offersANewerVersionOnceUnlessIgnored, I want to stop copying the PackageInfo and calling installPackage, which may not update what the app reads. I'll set versionCode = 0 on the package manager's internal mutable package info. That drops the PackageInfo import. The test should still show the update dialog exactly once unless the user ignores it. The upload test should pin both the server record and the local stats being cleared.